The no-slot bottom "next" view in the album picker probably no longer builds against the current logging, haptics, tracking and selection-listener APIs. Other views in the picker are moving to the current logger calls and signatures, and this view still uses the old helper-based vibration, the old proto-based track builder and the old listener callbacks. I want it compiling again against today's APIs. Drag feedback should still give a short tick, tapping "next" should still log and produce a track event, and item taps and deletions should still reach the listener.

Today, inside getMovementFlags, the view vibrates through a VibrationEffects helper on SDK 29 and up, and falls back to a 50 ms one-shot otherwise. handleNextClick logs through Logger2.d before calling getCustomTrack. getCustomTrack builds its result with TrackBuilder.build at TrackProto.Level.short_note from the default source and sub-source page strings. The selected-items adapter listener forwards clicks as onItemClicked(item) and deletions as onItemDeleted(item). These helpers and signatures are probably what no longer resolve. The sibling slot view is switching to Logger2.debug for the same reason.

I'll call the platform VibrationEffect.createPredefined with EFFECT_TICK directly. That API needs level 29, and the existing SDK_INT >= 29 guard already covers it, so the pre-29 one-shot branch can stay as it is. I'm not adding another wrapper. For tracking, getCustomTrack will log the source and sub-source pages at debug level and return a plain TrackEvent. That drops the level and page data the builder used to attach, so I still need to check whether any caller of getCustomTrack reads those fields. handleNextClick itself ignores the return value. The listener now takes the view as the first argument of onItemClicked and names deletion onItemRemoved. I need to confirm that against the listener interface and update any other implementers or callers. Once that's done, the imports for TrackBuilder, VibrationEffects and TrackProto can go.

A test should check a few things. getCustomTrack should return a non-null event. An item click should reach the listener with this view and the item. A delete tap should route to onItemRemoved. The module should compile on both sides of the SDK 29 branch.